Downloading a song from the run screen misbehaves. The file does not land in the folder the tip announces: an absolute path is passed where a public-directory type is expected. The "download address" tip is shown by preparing a looper on the callback thread and then calling Looper.loop(), so that thread never finishes. A download-complete broadcast that arrives before any song download can also crash the screen. Songs should be saved to a Sahara folder under the public Music directory, the tip should show that real path without blocking anything, and stray broadcasts should be ignored.

Right now downloadFile builds dirPath from the external storage root plus "/Sahara/" and passes that absolute string as the first argument of setDestinationInExternalPublicDir. That argument is meant to be a directory type such as Environment.DIRECTORY_MUSIC, which DownloadManager resolves under external storage itself. So the real destination does not match the folder we create with mkdirs or the path we show to the user. I'll compute dirPath from getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "/Sahara/". I'll pass DIRECTORY_MUSIC as the type and "Sahara/" + fileName as the subpath. Then the mkdirs target, the destination and the tip text all name the same place.

The tip is the second problem. This method runs on a callback thread, so the code calls Looper.prepare when there is no looper, shows the Toast, and then calls Looper.loop(). That loop never returns unless the looper quits, so the callback thread stays stuck for good. The try/catch around it only hides the failure. Shown on the UI thread through runOnUiThread, the tip needs no looper on the caller's side, so the Looper import goes away. dirPath and fileName are each assigned once, so the anonymous Runnable can capture them.

In onFileDownload the loop over referenceIds throws if referenceIds is still null, for example when the installer download from download(View) finishes before any song was queued. An early return covers that case. VipZoneActivity has the same path and looper pattern, so it gets the same fix. A test should pin down four things: the enqueued request targets Music/Sahara/<song>.mp3, the tip Toast shows exactly that path, the callback thread returns, and a completion broadcast with no tracked ids shows nothing and does not crash.